TripleHolder's equals, like equals in many other value classes, checks each element through an unclear helper, po2.v. Null-safe element equality should go through the standard Kotlin runtime equality check, so that equality is readable and consistent across the project.

TripleHolder.equals casts the other object and compares first, second and third with po2.v, stopping at the first mismatch. The class doc says any element may be null, so the comparison has to be null-safe. The name po2.v tells a reader nothing, and the same helper turns up in the equals methods of many other value classes and in a few other checks. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals check and which the project already pulls in through other kotlin.jvm imports. I could instead rename po2 or inline Objects.equals. But areEqual says plainly what happens and keeps the Kotlin runtime convention the rest of the code follows.

This only holds if po2.v really has the same semantics: both-null counts as equal, otherwise left.equals(right). I still need to check that. The order of comparisons and the early returns stay as they are. hashCode doesn't change, so it stays consistent with equals. A test should cover triples that differ in one position, triples with nulls in matching positions, and a null on only one side. The other classes that use po2.v get the same replacement. After that I need to check whether po2.v has any callers left, and whether any comments, such as the KeyEventWrapper doc, still mention it.